The load factor list request builds its date string from the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the date comes out in those digits and the server probably can't parse it. The date should always be sent in Western digits, whatever the user's locale.

In LoadFactorListApi, currentDate is built with String.format using Locale.getDefault(). For "month" it uses the pattern "%d-%02d", and otherwise "%d-%02d-%02d". Both %d and %02d format digits by the locale's conventions. Under an Arabic or Persian default, the year and month therefore come out in Eastern Arabic numerals. The server reads this string as a machine date, paired with queryType, so the string has to be locale-neutral. The default locale is simply the wrong input for a wire format.

I'll pass Locale.US to both format calls and leave the patterns and the month/day branching as they are. Locale.ROOT would work too. Locale.US is the usual choice on Android for fixed ASCII output. I could build the string with manual padding or a date formatter instead, but that changes more for no gain.

A test should set the default locale to something like "ar" and check that year 2023, month 7, day 5 produce "2023-07" in month mode and "2023-07-05" otherwise. Other request classes probably format dates the same way and still need a look.